Stopping the background job that fetches a script's related tables and library functions produces a misleading error. When stop() interrupts it during its initial delay, the error log gets "Script components could not be retrieved from backend" with no cause attached. If the editor goes away while a response is being processed, the job can fail with a null pointer. Other failures are logged without the exception that caused them. Stopping should be quiet, a vanished editor should end the work cleanly, and real failures should be logged with their actual exception.

Right now run() sleeps for mSleepTime before it reads the file from mProvider and contacts the backend. The comment says an interrupt from stop() during that wait ends the run "through the generic catch below", and that is what happens. The InterruptedException falls into catch (Exception e). That block builds an ERROR status and logs it through FourglstudioUiPlugin.log. So a normal, intended cancellation shows up in the error log as a failure to retrieve script components. The status is also built with e.getCause(). For an InterruptedException from sleep that is usually null, and for other exceptions it drops the top-level exception and its stack trace. The log entry ends up both wrong and uninformative.

I'll add a dedicated catch for InterruptedException after the CoreException one. It logs nothing and calls Thread.currentThread().interrupt() so the flag stays set for whoever owns the thread. Swallowing the interrupt without restoring the flag is the easy alternative, but it loses the signal. Since InterruptedException is not a CoreException, the order of the catches works. In the generic catch I'll pass e itself as the status's throwable instead of e.getCause(), so the logged entry carries the real exception and its chain. I'll update both comments to match: an interrupt ends the run quietly and keeps the flag, and every other exception except an interrupt is logged.

The second problem is mEditor. The listing-processing code, the details-request code, storeScriptDetails and storeTableDetails all dereference mEditor: getRelatedTables(), getCurrentProject(), addRelatedTable, addRelatedFunctions, getDocumentProvider(). Probably stop() or editor disposal clears that field from another thread while this runnable is partway through. Then any of those calls can throw a NullPointerException. In run() that would land in the generic catch and be logged as another bogus error. Checking mEditor for null once at the top is not enough, because the field can still change between the check and a later use.

So in each of those methods I'll read mEditor once into a local editor variable, return or skip if it is null, and use only the local from then on. The listing pass returns before clearing related tables if there is no editor. The details pass returns before fetching the document provider. The two store methods fold the null check into their existing containsKey condition. This gives each method a consistent view of one editor instance. It does not stop a disposed but non-null editor from receiving updates. That seems acceptable, since those calls only touch editor-side collections and the project cache. Whether mEditor is declared volatile, and exactly where it gets nulled, still needs a look. Without volatile, the background thread might not see the cleared value promptly, though the local copy still prevents a null dereference in the middle of a method.

An edge case: the details method already has a comment noting the provider is read from the editor again rather than from mProvider. I'll keep that behaviour and just route it through the local. CoreException handling stays as it is, still going to LogConnectionFailure. Nothing else in the file's public surface changes, so callers need no updates.

A test should start the runnable with a long mSleepTime and interrupt its thread. It should then assert that no error status is logged and that the thread's interrupt flag is set when run() returns. A second test should clear the editor reference before the response is processed, for example with a stub backend response, and confirm run() completes without an NPE and without logging. A third should force some non-Core exception and check that the logged status's exception is that exception, not its cause.